The audio player's API names are awkward. ContextProvider sits inside the audio package even though it is a general interface, and several method names do not say what they do: getNotificationColor, prepare, and the service callback onIsPlayingChanged. I want clearer, more general names so the audio code is easier to reuse and read.

AudioPlayerService implements ContextProvider, which it imports from the audio player package. Once onStartCommand has attached exoPlayer to the notification manager, it reads player.getNotificationColor() and skips coloring when the value is -1. It then calls player.prepare(). The interface does more than serve audio, so I am moving it to a general interfaces package, and AudioPlayer has to import it from there too. The color also matters beyond the notification, so I am renaming the getter to getAccentColor. I am renaming prepare to initPlayer so it does not read like ExoPlayer's own prepare. I am keeping the -1 check for "no color" as it is.

This is a pure rename, so behavior should not change. AudioPlayer now calls serviceCallbacks.onPlayingChanged, so the ServiceCallbacks interface and every class that implements it, probably including this service, must rename that method too. A test should check that the accent color still reaches the notification manager and that initPlayer runs on start.